The viewer tests and the automaton window code still carry short codes such as V1, V4 to V13, G2 and G3 in their comments. These codes point to a numbering of features that a reader of the code has no way to look up, so the comments say nothing on their own. Each such comment should instead name the feature in plain words, for example basic information, accepted/rejected strings, run, operations, save/open, export, or window commands. Then anyone reading a test step or a section header can tell what it covers without an outside list.

In ViewersTest the comments that mark each step of the DFA walkthrough begin with opaque tags. There is "V9 through the menu and its dialog", "V10 and V11: the figures of the dialogs", "V12: unary and binary operations", "V6 to V8 through the menu" and "V13." on its own. The graph part has "G2: Save as and Open" and a bare "G3.". The Javadoc of newAutomaton starts with "V1:". The section banners in GAutomatonInternalFrame carry the same tags in parentheses: "Basic information (V9)", "Accepted/rejected strings (V10)", "Run (V11)" and "Operations (V12)". Nothing in the code explains these codes, so a comment like "V13." or "G3." conveys nothing.

I could add a key somewhere that maps each code to its feature. That would keep two places in step and still make readers look things up. It is simpler to drop the codes and let each comment describe what the code beside it exercises. The code itself makes the content plain. The step after "V13." loops over cascadeWindows, tileWindows, maximizeWindow, minimizeWindow and restoreWindow, so it becomes "Window commands". The step after "G3." writes the tree painter's image to a PNG, so it becomes "Export as PNG". The V6 to V8 block walks through the non-forest layouts, the mode, the grid and the vertex labels, so I call it "Layouts, mode, grid and labels through the menu". Where a comment already has words after the code, as with "V4: Save, then open gives the same text" and "V5: export as PNG and as JFLAP", I only strip the prefix. The V10/V11 step checks acceptedStrings, rejectedStrings and runText, so I name it "Accepted/rejected strings and run". For the banners in GAutomatonInternalFrame I just remove the parenthesised code, because the title already names the section.

While I am in these files I also tidy a few spots that read poorly. In GAutomatonInternalFrame a JScrollPane local is built and then returned straight away, so I can return the GUtilities.getScrollPane call directly. In GAutomataFrame the one-argument and two-argument display overloads cast null to GLayoutConfiguration. I want to drop those casts, but first I need to check that no other display overload of the same arity would make the call ambiguous. The editor dialog's JEditorPane is named informationLabel, which is misleading for an editable text area. I rename it to editor and update every use: the text read on Accept, the setup calls, the scroll pane, and the three setText calls. The duplicate-state check keeps a throwaway boolean and a Set called set. I can fold the add into the condition and call the set texts. Its behaviour stays the same: it still throws IllegalArgumentException with the same message when two states print alike.

For edge cases, the comment edits have no runtime effect. The refactors must keep behaviour the same. Inlining the return and the boolean changes nothing. The field rename is limited to a protected member inside an inner dialog class. Any subclass that refers to informationLabel would break, so I should search the project for that name before renaming.

No assertion in ViewersTest changes. The test already covers what matters here: the edit dialog still parses the editor text into an automaton in newAutomaton, the basic information dialog still lists the expected lines, and save/open still round-trips the text. If the existing tests still pass, the rename and the cast removal have been done correctly.

I should also grep the rest of the project for remaining V- or G- codes in comments so that the cleanup is consistent.